The finance dashboard background runnable no longer builds against the current finance views and models. It still reads each card's period and account groups through an old filter holder. It also uses outdated names for the salesperson, the online summary's profile, and the account-type checks.

On top of that, the accounts card gets balances wrong. Opening balance plus period movement should apply to cash accounts, and credit cards should show only the period movement. Today the split is made on payable/receivable instead.

Every card should load its data from the period and groups the user has selected.

Most cases of FinanceUiRunnable pull one or both of two things from their target view before querying: the selected CalendarPeriod and the AccountGroups selection. Today it reaches them through `filter.period.get()` and `filter.groups.get()`, through bare `period.get()` and `groups.get()` on FinanView60SaudeFinan, or through bare `period.get()` on FinanView6VendasMesGrafico. The views now expose the period through `titleProvider.getPeriod()`. The groups come from `homeHandler.getPeriod2()`, which despite its unclear name returns the AccountGroups that case 3 stores in `current`. So every read in cases 0, 1, 3, 4, 5, the payments case and the FinanView90Vendas case has to move to those accessors. I considered keeping a local `filter` shim on each view. But the surrounding code is already being aligned to new member names everywhere (for example `loadSalesGoal`, `task.target`, `AccountGroups.getInstance()`), so I'll follow that and not add a parallel path.

The same kind of drift affects a few other reads. The online card's summary holder keeps the profile under `target`, not `profile`, and it is still cast to CompanyProfile for `userId` before `SyncJobList.findJobIds(..., "q_time")`. The sales card's selected seller now lives in `salesperson` instead of `refreshTarget`. Salesperson names for the menu come from `getNameOrDefault()`. The null check on the selected seller keeps its meaning: with no seller chosen, `ids` stays empty. The "todos" entry is added separately, as before.

The real behavioural problem is in case 3. For each Conta, it computes `balanceBefore` plus the period movement, added as BigDecimal, and `saldo` when `isPayable()`. When `isReceivable()`, it overwrites `balance` with the period movement alone. That split is wrong for an accounts card. An opening balance makes sense for cash accounts. Credit cards should reflect only what moved in the period, because their statement resets. So the predicates become `isCash()` and `isCreditCard()`, and the comment above the second block should say credit cards. The note after it still talks about an account being "both payable and receivable". With the new predicates that wording probably needs a look, though the ordering stays: the second block runs last and replaces `balance`.

For case 4, all four totals (expected receivables and payables, settled receivables and payables) must use the same groups object and period. Otherwise the health score compares mismatched data, so I'll swap them consistently. The negation of settled payables and the absolute-value percentage stay as they are. In the FinanView90Vendas case, the dates are overwritten from the period only when `selectedDate == VendasPeriod.seguirNavegacao`. Otherwise the view's own `startDate`/`endDate` remain. That condition has to survive the move to `titleProvider`.

The result types posted back (11, 12, 13, 14 and onward) and the AsyncTaskRunner dispatch don't change here. AsyncTaskRunner is being edited in parallel, so its case for each type should be checked against the fields it now reads, such as `listView` and `product.categoryName`. The views themselves must actually expose `titleProvider`, `homeHandler`, `salesperson` and `categoryList`. I still need to confirm that on each of them.

Tests should pin down a few things. A cash account's balance equals its opening balance plus the period movement. A credit-card account's balance equals the period movement only, including when the account also matches the cash check. The sales card in follow-navigation mode takes exactly the selected period's range start and end, and keeps its own dates in the other modes. The health-score case should produce the same pcDespesa whatever the sign of the settled-payables total.